Some names in the page-turn 3D effect and the shared effect API say the wrong thing. The PageTurn3D method `requestStop` stops nothing: it only makes later snapshots round texture sizes up to the device maximum instead of down to the low-end cap. The `performClear` parameter of `makeORReversedEffect` clears nothing: it picks whether the copy runs in the opposite direction. Callers are misled about what these do. Rename them to describe their real effect, with no change in behaviour.

In PageTurn3D, `requestStop(boolean)` only sets `stopRequested`. The texture-sizing code reads that field. When it is false, sizes round down to a power of two within the low-end cap. When it is true, they round up with `M3GSupport.nextPowerOfTwo(w - 1)` and are bounded only by `M3GSupport.getMaxTextureDimension()`. Nothing halts the animation; the separate `finished` field tracks that. `makeORReversedEffect(boolean performClear)` flips `reversed` when the flag is true and keeps the direction otherwise. The names look like leftovers from some other purpose, and they make both call sites read as if they stopped or cleared the transition.

I'm doing a pure rename. The method becomes `useFullSizeTextures`, the field becomes `fullSizeTextures`, and the parameter becomes `reverse`. I'm rewording the javadoc and the sizing comment to match. Adding a separate method and deprecating the old one would keep two names for one flag without need, so I'm not doing that. Renaming means updating the abstract declaration in Effect and its javadoc, the override in TransitionFactory's Transition, and the two callers in BaseScreen and TransitionListener.

The method still sets the flag to true whatever argument it gets, just as before. Both callers pass true, so nothing changes today. Whether the argument should actually be honoured needs a separate look; I'm not changing it here. A test should check two things. First, a snapshot taken after the call sizes its textures by rounding up, capped by the device maximum. Second, `makeORReversedEffect(true)` flips the direction, while `false` keeps it and carries over mode and duration.